In the statistics ranking list, rows sometimes show styling that belongs to a different entry. When the list scrolls and rows are reused, an entry with no trend can still show a red down arrow or a green up arrow in its trend column, coloured to match. An entry ranked below third place can still show a top-three rank icon and colour. Each row should reflect only its own data. Entries with no rising or falling trend should show no arrow and the normal text colour, and entries outside the top three should show no rank icon and the normal text colour.

The binder in RankViewBinder sets the trend column, mText5, only when getTrend() is -1 or 1. It attaches a down or up drawable and a red or green colour. For any other trend value it does nothing, and the existing comment says so: other values leave the text as it was. The rank column, mText1, works the same way. The switch cases set the top-three drawables and colours, the last being case 2 with rankThreeDrawable and blue. No default case exists, so lower ranks get nothing. Because view holders are recycled, a holder that last showed a top-three or trending item carries that drawable and colour into an unrelated row. That is the stale styling users see.

The fix is for every binding to set both columns fully. I'll add an else branch for the trend and a default case for the rank switch. Each clears the compound drawables and restores the text colour. For the colour I don't want to hard-code a resource, because I'm not sure which colour the layout gives these TextViews. Instead, in the ViewHolder constructor, right after ButterKnife.bind and before any bind call can change them, I capture mText1.getTextColors() and mText5.getTextColors() as ColorStateList fields. Restoring with setTextColor(ColorStateList) keeps any state-based colours the layout defines, which a single int would lose. The trend comment needs updating to match the new behaviour.

A test should bind a holder to a top-three, trending item and then rebind it to a rank-four item with trend 0. Both TextViews should end with null compound drawables and text colours equal to the layout defaults. Rebinding in the other direction should still show the right arrow, icon and colour.